The scripted device harness used in our Robolectric tests cannot drive several things the app now does. When a dialog is open, the script cannot see what it says, and "back" goes straight to the activity instead of closing the dialog. When a tap starts an implicit intent, such as opening a link, the output never says where it went. Icon-only buttons that have just a content description cannot be tapped by name at all. The harness should cover all three, so that scripts can exercise these flows and their printed transcripts stay meaningful.

Today "back" always calls onBackPressed on the top activity in screens. The print step collects texts only from the activity's decor view. find matches only TextViews whose text equals the word. So an AlertDialog or similar stays invisible in the transcript. Pressing back while one is up skips the real behaviour, which is that the dialog closes first. A button with only an icon and a contentDescription can never be found. I'll add a small helper that takes ShadowDialog.getLatestDialog() and returns it only if isShowing(). Latest-dialog can return one already dismissed, so the showing check matters. "back" dismisses that dialog if there is one and otherwise falls through to onBackPressed.

In print, after the screen line, I collect texts from the dialog's own decor view and print them as a separate "dialog:" line. Mixing them into the screen list would hide which layer they belong to. For implicit intents, the loop already has a started intent in scope. When its component is null it is not one of our activities, so I print "opens" plus getDataString(). That shows the link or URI instead of silently doing nothing. In find, a view that is shown and whose contentDescription equals the word also matches. I use String.valueOf because the description may be null, which becomes "null" and matches nothing realistic.

One open point: find walks the activity's views. If taps inside dialogs are needed, the tap path may also need to search the dialog's decor view. That still needs a look. Tests should pin down four things: back closes a shown dialog and leaves the screen unchanged; the dialog line lists its texts; an external link tap prints the URI; and tapping by content description clicks the right view.